When a video the gold-headline page asks to download finishes saving, the "视频已保存到相册" confirmation is shown from the saver's background thread. That thread never finishes afterwards, and a second callback on the same thread would crash. Saving a video should show the toast normally and then let the saving thread end. This matters for both the main tab fragment and the detail web view screen.

Right now MainDyFragment's onSuccess callback calls Looper.prepare(), makes the toast and then calls Looper.loop(). The code's own comment names both problems. prepare throws if the thread already has a Looper. loop does not return until that looper quits, and nothing ever quits it. The callback runs on the saver's own thread, so that thread stays parked inside SaveVideoHelper's call chain for good. I could try to quit the looper after posting, but the real fix is to stop turning a worker thread into a UI thread. Instead I'll post the toast to the main thread with runOnUiThread. I'll hold the activity in a final local taken before execute(), because getActivity() may return null after the fragment detaches while the save is running.

DyWebviewActivity has the same prepare/loop pattern and needs the same fix. The android.os.Looper import goes away in both places. A Robolectric test should grant the storage permissions and trigger downloadVideo through the JS interface. It should then wait for the toast text and for no live thread stack to include a SaveVideoHelper frame.